In the ECDH key agreement phase, the local holding the peer key's domain parameters is named `ecsaparams`, which does not say whose parameters they are. Give it a clear name so the comparison against our own parameters reads plainly. Behaviour must stay exactly the same.

Right now the doPhase logic does the following. It casts the peer key to `ECDSAPublicKey` and reads its parameters into `ecsaparams`. If `parameter_` is still null, it adopts them. Otherwise it rejects a null value and then checks `equalParameters` against `parameter_`. At the end it builds the returned `ECPublicKey` from that same variable. The name `ecsaparams` hides the one fact that matters here: these parameters belong to the peer, while `parameter_` is ours. Calling it `peersParams` makes both checks and the constructor argument read correctly.

I could return `parameter_` in the constructor instead, since the check has made them equal. However, on the path where `parameter_` was null it is simply assigned the peer's value. Switching the argument would be a real semantic change when `parameter_` was already set, so I keep passing the same object under its new name. Nothing else in the method depends on the name.

This is part of a wider cleanup of unclear local names in the curve code. Similar renames are going into the point doubling and addition routines in `JacobianECGroup` and `WNafPointMultiplier`. Existing agreement tests should pass unchanged, and a mismatched-parameter peer key should still raise "Different domain parameters".